ImageDialog2's image loading calls Glide through the unclear short names u, l, q0 and F0 rather than the library's public API. This does not read as Glide usage and probably does not build against the published library. The dialog should load its image through Glide's documented calls, with the same failure handling.

When imgSrc is non-null, the dialog builds a Glide request. It uses Glide.u on the context, l with the source, and q0 with a RequestListener whose onLoadFailed hides the view so no blank area remains. It finishes with F0 on imageView. Those names are unclear, and against the public Glide API they probably resolve to nothing. I map them to with, load, listener and into. That matches the chain shape and the argument types: a context, a source, a RequestListener<Drawable>, and a target view.

I leave the listener body and the null guard on imgSrc as they are, so behaviour on failure and success does not change. Other adapters, sheets and toolbars get the same renaming to named AndroidX, Glide and Play services calls. A test should show that a failed load still hides the view and a successful load fills imageView.